On the additional-document photo screen, the save button misbehaves in two ways. If no photo has been taken, it still tries to upload instead of showing "Foto Wajib Diupload". If a photo is taken and the document name is edited afterwards, the upload looks for a file under the new name and fails. A photo that could not be written to storage should also count as no photo. The upload should send the photo actually taken, under whatever name the user finally typed. A failed upload that has no error body must not crash the screen.

Today the save button checks `imgFoto == null` before uploading. `imgFoto` is probably a view bound by ButterKnife, so it is almost never null and the "Foto Wajib Diupload" toast probably never shows. Once past that check, the button rebuilds the target file from `nmDokumen`'s current text: spaces stripped, ".jpeg" appended, under "JmkpPic/" on external storage. `onActivityResult` builds its path from the name as it read when the camera returned. If the user edits the name in between, the two paths differ, and the upload points at a file that does not exist. With no photo at all, it points at nothing.

The root cause is that the file's identity is derived from editable text twice, instead of being remembered once. I'll add a `fotoFile` field. `onActivityResult` sets it to `titarget` when the save succeeded, and the save button uses it both as the "is there a photo" check and as the file to upload. The other option the code suggests is to keep rebuilding the path and rename the file on disk whenever the name changes. That is more fragile, and the only thing it would keep is the coupling that causes the bug. The name typed at save time still goes out as `NamaDokumen`, so the document is labelled correctly while the file on disk keeps its original name.

For "saved successfully" to mean anything, `createDirectoryAndSaveFile` must report failure. At present it logs exceptions and returns the path regardless, and it ignores `compress`'s boolean, which is how a failed write such as a full disk shows up. It also leaks the stream if writing throws. I'll return null on a false `compress` or an exception, and close the stream in a finally block. `getImageUri` already checks `path != null` and probably returns null in that case. Its result then decides whether `fotoFile` is set. The doc comment and the naming comment in `getImageUri` need updating, since the save button no longer rebuilds the path and the naming now has to agree in two places, not three.

There are two smaller problems on the upload path. `progress.hide()` leaves the dialog attached to the window. On success we start another activity, and if this one goes away the hidden dialog can leak its window, so `dismiss()` is the right call in both callbacks. In `onError`, `error.getErrorBody()` can be null, for example on a connection failure. `Log.e` with a null message throws, so the error path crashes right after showing the "Upload Gagal" dialog. Wrapping it in `String.valueOf` fixes that. The same pattern appears in `TukActivity`'s error callback, so I'll fix it there too.

Edge cases: if the user takes a second photo, `fotoFile` is overwritten with the newer file, which is what they would expect. If a later capture fails to save, `fotoFile` goes back to null rather than silently keeping an older photo. The preview is still decoded from `titarget`, so after a failed write it may show a stale file or nothing. That behaviour is separate from the upload and I'm leaving it alone. The other validation branches, for the name and description, keep their current order.

A test should pin down both halves. First, a freshly set-up activity with name and description filled in and no photo must show the "Foto Wajib Diupload" toast when save is clicked. Second, an activity that has taken a photo under one name, had the name edited, and then had save clicked must produce a new document on the fake server, recorded under the edited name. That proves the remembered file was uploaded even though the rebuilt path would no longer match it.